The fragments each call the shared base-fragment helpers under different names for the same jobs: setting a view's text, hint or visibility, reading an input field, setting the toolbar title, translating UI strings, and reading the fragment's arguments. This makes the screens hard to read and change together. The collection-area / inspection-desk confirm screen should use the one common set of helpers that the other fragments are moving to. What it displays and what it sends to its presenter must stay exactly the same.

The confirm fragment works through wrappers such as setText, setVisibility, getInputText, setToolbarTitle, setHint, localText and getPendingArguments. Sibling fragments use other spellings for the same operations: localize, localizeLabel, labelText, title and bindAdapter. I am bringing all of them onto one vocabulary. In this file that means setTextValue, setVisibilityValue, getEditTextString, setActionBarTitle, setTextViewHint, translate, and the standard getArguments. I am not adding per-fragment aliases, because aliases would keep the drift that makes these screens hard to follow. The one thing to confirm is that each new helper behaves like the one it replaces. In particular, getPendingArguments must have returned the same bundle that getArguments does. localText must also translate the same way translate does, and I still need to check both.

No behaviour should change. setTextByType still handles only codes 1, 2 and 4. setViewVisible still acts only on button 2, using VISIBLE or GONE. The submit path still passes the raw input text to handleAction(1, …), even when it is empty. In initView, type 0 still gets the collection-area title and confirm text, and every other type gets the inspection-desk texts. The hint still has "..." appended after translation. presenter.initData must stay last so that text pushed back through setTextByType is not overwritten.

The other fragments need the same renames. Any old helper left unused can probably be dropped from the base class once nothing calls it. A test should cover both type branches and check the title, the confirm text and the hint suffix. It should also confirm that initData receives the fragment's arguments after the defaults are set. Finally, it should check the code mapping in setTextByType and setViewVisible, and that empty input still reaches the presenter.